The doc comments in this helper class (and in several sibling classes) read awkwardly and state behaviour that nobody keeps in step with the code. Some promise more than the code underneath plainly does. Readers trust them and get misled, and every edit to a method means editing prose that is easy to forget. I want these descriptive class and method comments gone, so the code and its names speak for themselves. Nothing the screens do should change: contact checks, quantity prompts, lot choice, order display, click handling and full-screen switching must behave exactly as before.

Today ContactVerifier opens with a class comment calling it "the screens' small helpers". Each public method carries a prose summary: verify, askQuantity, selectLot, lotSelected, showOrder, addClickListener, enterFullScreen and exitFullScreen. Many of these summaries make detailed claims. The selectLot one says lots are ordered earliest-expiry first and capped at what is available. The askQuantity one says negatives and values over max are refused. Those claims depend on code in StockLogic, the loop body and elsewhere, and nothing keeps them true when that code moves. The class name itself, ContactVerifier, already disagrees with the grab-bag the comment describes. A stale comment there is worse than none.

The same drift shows in sibling classes I am cleaning in the same pass. In AuthService, the comment on addListener mentions "event 4", but the method stores every listener and ignores its event argument. In DbMonitor, the class comment gives a check interval that I would have to confirm against its run loop. Rather than audit and rewrite each sentence, I am removing these descriptive Javadoc blocks across this group of classes. That includes AuthService, IconRenderer, EFacturaStatusPoller, DbMonitor, TableInterface, RecordModel, MultiLotItemGroup, EFacturaStatusClient, Validators and EFacturaStatusCombo, and probably others in the same style. The method names and signatures carry most of the meaning. Where a behaviour truly matters, it belongs in a test, not a sentence.

The alternative the code hints at is correcting each comment in place. I am not choosing it because the comments are numerous and terse, and several describe behaviour owned by other classes. Keeping them accurate would be an ongoing cost with little payoff in a codebase whose comments have already drifted. Deleting them is mechanical and carries no risk to behaviour, as long as I touch only comment lines. I must leave signatures, imports and annotations such as @Override untouched, along with the ErrorLogger message and the dialog titles.

There are no runtime edge cases, since no executable statement changes. The only risk is a slip that removes or alters code next to a comment. So the check is that the project compiles and the existing behaviour holds. verify should still report a malformed email, askQuantity should still reject out-of-range input and return null on cancel, and selectLot should still take its no-lot path when getLots returns nothing. Any tests around these helpers should pass unchanged. If documentation tooling or a lint rule expects Javadoc on public methods, that configuration still needs a look.